The album and saved-tracks adapters both keep their data in a field named mojaPlaylistas ("my playlists"). That name was probably carried over from the playlist adapter and is now wrong. In the album adapter the list holds albums. In the saved-tracks adapter it holds saved songs. Anyone reading or changing these classes is misled about what the data is. The wanted outcome is that each adapter names its list for what it really holds. Behaviour, displayed text, images and item counts stay exactly as they are today.

RecAlbumAdapter stores a List of GetAlbums.ItemsBeanX in a final field called mojaPlaylistas. The constructor takes a parameter with the same name. Every accessor reads through that field: getPlUri, getPlIme and getPlCoverUrl, plus onBindViewHolder and getItemCount. Each item is an album wrapper. The code reaches getAlbum() for the name, the URI, the first artist and the first image. So "my playlists" describes the wrong thing. RecSavedTrAdapter has the same problem with a List of GetSavedSongs.ItemsBean, where each entry is a track.

The fix I'm making is a pure rename. In the album adapter the field and the constructor parameter become albumi. In the saved-tracks adapter they become pjesme. Both names keep the Croatian naming already used in the codebase (imePL, brojPjesama). The code also suggests renaming the public-ish helpers such as getPlUri and getPlIme, or the brojPjesama view. I'm leaving those alone. They are package-private methods that callers elsewhere probably use, and renaming them would spread the change beyond these two files. The existing comments already explain that brojPjesama shows the artist, not a song count. Constructor callers pass the list by position, so only the parameter name changes and call sites need no edits. I should still confirm that nothing reaches the field by reflection or any other unusual route, though that is unlikely for a private field.

Edge cases stay exactly as they are, on purpose. getItemCount still treats a null list as zero rows. The getters and the image and artist lookups still index position 0 with no guard, so an empty image or artist list still throws IndexOutOfBoundsException. The comments noting this stay attached to the same code. Fixing those is a separate task and not part of a rename.

No new behaviour means no new tests are strictly required. Still, a check that the same data binds the same text and image URL before and after would pin down that the rename is exact. The check covers the album name and first artist for albums, and the track name and first artist for saved tracks. It should also confirm that a null list still yields a count of zero. Compiling the project is the main check that no reference to the old field remains.